The VPN section of the device detail page can list the wrong connected users. The user list is looked up once, when the section is built. When the device info is later swapped for a newer one, the section still shows the old users. The section should always reflect the users currently connected to the device it displays.

Today the constructor resolves `userInfos` from `deviceInfo.getConnectedUserIds()` through the user model, and nothing resolves it again. The constructor comment says `updateDeviceInfoSet` replaces `deviceInfo` but keeps this set. `setStatus` then checks the current `deviceInfo` for connected user IDs and bases its single-user and multi-user display on `userInfos`, which may describe an older device state. After an update, the count and the names can disagree with the IDs it just checked.

The simplest fix is to re-resolve `userInfos` inside `setStatus`, in the branch where the connected-ID list is non-null and non-empty, right before it is used. That keeps the lookup next to its only use here, rather than relying on `updateDeviceInfoSet` to remember to refresh it. The constructor lookup stays, so the field is filled from the start, and the constructor comment needs rewording.

When the device has no connected IDs, the field is left as it is. Whether the disconnect action or any other code reads `userInfos` in that state still needs a look. A test should update the device info with a different set of connected user IDs, call `setStatus`, and check that the shown users match the new IDs.